The compose screen that turns a picked photo and a chosen video template into a face swap gets both through shared static fields on AdUtils. Those fields are called errorBitmap and statsListener, though they hold the user's photo and the selected swap item. Several other shared fields are misnamed in the same way, which makes the hand-off between screens hard to follow and easy to break. The fields should carry names that say what they hold, and the activity and dialog base classes should be imported from the app.dialog package rather than app.dialog2. Behaviour should not change.

Today VideoFaceSwapDetailActivity.openCompose stores the picked bitmap in AdUtils.errorBitmap and the selected VideoSwapItem in AdUtils.statsListener, then starts the compose screen. In onBindView the compose activity finishes at once if either is null. Otherwise it plays the item's videoUrl and starts a FaceSwapComposeTask with the bitmap and the item's id. onDestroy nulls both fields, so each later compose needs a fresh openCompose. onPause and onResume read statsListener.videoUrl inside a try/catch, because the field can already be null after onDestroy or after a failed start.

The problem is naming, not logic. A VideoSwapItem called statsListener and a user photo called errorBitmap point a reader toward listeners and error states that have nothing to do with this flow. The neighbouring fields have the same problem: placeholderBitmap holds the editor's source photo, configCache holds the selected BannerAd template, cachedToken holds a composed video path, and debugMode and enabled probably track an open-ID check. I am renaming them to selectedSwapItem, swapPhoto, pickedPhoto, selectedTemplate, composedVideoPath, openIdSupported and openIdChecked. The class comments that mention these fields need the same update, or they will describe fields that no longer exist.

I considered adding getters or a small holder object for the compose hand-off. That would change how every screen reaches the shared state and add behaviour risk to a change that should be a pure rename. Keeping the public static fields and only renaming them keeps each call site a direct substitution, and the null checks and clearing stay exactly as they are. The BaseActivity, DialogAction, ExitConfirmDialog and ConfirmDialog imports also move from app.dialog2 to app.dialog. I still need to confirm that those classes really are declared in app.dialog, and that no file still imports app.dialog2 or refers to an old field name. Any leftover will fail to compile, which at least makes it easy to catch.

Every reader and writer has to change together. That includes the detail and compose activities, SplashSwapComposeActivity, which checks, hands over and releases the photo and sets the composed path, and EditorActivity, which reads and clears the picked photo and reads the template. The onPause and onResume guards stay as they are. Renaming the field does not make it non-null after onDestroy, so the catch is still what keeps pause and resume from throwing.

A test should pin down the hand-off: openCompose sets both swapPhoto and selectedSwapItem, and the compose screen finishes without starting a task when either is null. After onDestroy both fields are null, and a later onPause or onResume does not throw. On the splash side, swapPhoto is released only when a non-empty path comes back.